The HTTP client configuration lambda in ConfigLambda refers to its builder objects through short, unclear type names and calls an unnamed `a` method to install a plugin. This makes the setup hard to read and maintain. It should refer to the real Ktor types and call the plugin-install method by its proper name, with the same behavior.

ConfigLambda switches on a case index. In case 1 it casts its argument to `jc.b_2`, checks `$this$install`, and passes it with `X1.j.n(JSON_CONFIG)` into `Kc.d_2.a`. In the default case it casts to `cc.g_2`, checks `$this$HttpClient`, and calls `a(jc.g_2.c, HTTP_CLIENT_INSTALL)`. The intrinsic receiver names and the surrounding flow strongly suggest these are Ktor's `ContentNegotiation.Config` and `HttpClientConfig`, with `a` being `install`. I'll state them by their fully qualified Ktor names and call `install`. I'm only renaming, so behavior stays the same.

I'll keep `jc.g_2.c` and `Kc.d_2.a` as they are for now. They are probably the ContentNegotiation plugin key and the json registration helper, but I haven't confirmed that. They need their own look. Other files that reference `jc.b_2` or `cc.g_2` probably need the same update so the types line up. A test should build the client and check that the JSON content negotiation is still installed.